The item image store's potion ("nqshImgPotionNew") and gem ("gemItem") records, and the decoding of cached item images, go through older helpers that are being retired. These should use the project's shared storage and image-decoding code instead. Each record should live as the first record of its own named store. A missing store should read as empty, not fail. The first save on a fresh device should still create the record. The class also needs a place to hold mount sheets, with mounts staying off until those sheets are loaded.

Today `ItemImageStore` reads the potion groups with `RecordUtil.read("nqshImgPotionNew")` and the gem data with `RecordUtil.read("gemItem")`. A null result becomes a count of 0, and the count is then passed to `EventSender.setCount`. Saving writes through `RecordUtil.write` under the same names. `cacheGroup` turns each entry into a cached image with `GameData.unpack(entry, key)`. I want these calls on the new shared helpers so the older ones can go. I will call `RecordStorage.load(name, 1)` and `RecordStorage.save(name, 1, bytes)`, and `GameData.decodeImage` for the decoding. The store names and the byte layouts stay exactly as they are, so data already on a device still parses.

Record id 1 is the convention the storage helper documents: each caller owns one store and keeps its data in record 1. The edge cases are handled there. `load` opens the store without creating it and returns null on any failure, so a fresh install still takes the existing null-to-zero path. `save` opens the store with create set. If `setRecord` throws `InvalidRecordIDException`, it falls back to `addRecord`, and a new store hands out id 1, so the next load finds the data. A failed write is only printed and never thrown, which matches the try/catch already in place here. I also add a static `mountImages` Vector that starts null. Any code that draws mounts has to check for null and skip them.

Other places that still call `RecordUtil` (probably the "temp" and "pmtext" stores) or `GameData.unpack` need a look and the same move. Tests should check that a saved potion record loads back with identical bytes and group counts. They should also check that a missing store gives counts of 0, that the first save into an empty store is readable afterwards, and that `mountImages` is null before anything loads it.